Each Robolectric test class in the app's test suite keeps its own copies of the same small helpers: collecting the texts of a view tree, finding views by id, reading the latest dialog's texts, and waiting for the connected screen's progress dialog to go away. The maintenance test also keeps its logs-dialog reading and calibration steps private, so other module tests cannot repeat them. The copies are already drifting apart. These helpers should live in one shared place, and the maintenance scenarios should be reusable from other test classes, with no change to what the tests check.

Today MaintenanceTest has a private `collect` walker that does two unrelated jobs. It gathers TextView texts when a list is passed in, and it gathers shown `iv_download` views when another list is passed in. Callers pass null for whichever job they don't need, and `texts` wraps it for the text case. `dialogShowing` casts the latest dialog into a one-element array, checks `isShowing`, and looks for the text. `done()` waits until no fragment tagged "PROGRESS" remains. NavigueoxMaintenanceTest and FlashTest carry their own versions of the same walker and waits, and FlashTest has a private `waitFor`. So the duplication is the real problem, and it has started to diverge: the Navigueox copy takes an output list, and FlashTest uses `startsWith` matching.

My plan is to move the generic pieces into `Host`, which every test already calls for `idleUntil`, `tap` and `select`. I'll split the walker into `views(View)`, which returns the node itself and then all its descendants, and `texts(View)` built on top of it, so no method needs null-flag arguments. `dialogTexts()` returns the latest dialog's texts while it is showing and an empty list otherwise. That lets `dialogShowing` become a plain wait followed by reading `ShadowAlertDialog.getLatestDialog()`. `jobEnded(FragmentActivity)` takes over from `done()`, and `waitFor` moves out of FlashTest as well. In MaintenanceTest the `iv_download` filter stays local as `downloadIcons()`, because only these tests care about that id. It filters `Host.views(...)` on id and `isShown()`, the same condition as before.

One alternative would be a shared abstract base test class, but the tests already use `Host` as a static toolbox, and a base class would tie together unrelated setUp logic. The Navigueox setUp instead reuses `NavigueoxReadTest.beaconInRange()`. Following that pattern, I'll make `dialogShowing`, `readLogs` and a new `calibrates(search, module)` static and package-visible, with the activity and the `EoPlusModule` passed in. Other tests can then run the logs and calibration scenarios against their own screen and module. The calibration test body becomes a call to `calibrates(search, gare)`. The assertions stay the same: `LectureEtalonHexa`, and the six bytes holding file index 2 followed by short 0x1234.

There is one edge case in `dialogShowing`. The old code cast the latest dialog before checking it, and the new code casts after the wait has succeeded. `dialogTexts` is built on `ShadowDialog.getLatestDialog()`, while the returned dialog comes from `ShadowAlertDialog.getLatestDialog()`. I expect these to refer to the same dialog when the latest one is an AlertDialog, but that is worth confirming. If a non-alert dialog were the latest, the cast would fail loudly, which is acceptable in a test. I'll also move the `lv_recherche` lookup in `Host.select` inside the polling lambda. A drawer tap in an earlier scenario can swap the page, and a list captured once would then be stale.

I'll drop the now-unused `ViewGroup` and `TextView` imports here. The other test classes shed many imports too, such as `ViewPager`, `Map`, `BooleanSupplier` and the setUp-only ones in the Navigueox test. Any further tests that used their own copies of these helpers probably need the same switch, and I still need to check them.

No production behaviour changes, so the existing tests are the specification. The logs tests should still read exactly 2 entries, and 0 after the log reset. The reset entry should still end with "Reset : Reset software ". The info dialog should still list the serial, firmware, Bluetooth and Android lines. The download copies should still match byte-for-byte, and the EO36 logs should still equal the two dated entries. Every scenario should still wait for the PROGRESS fragment to vanish before the next step.